The mall tests check that a new order reaches the pay screen with the right total, but they never check the payment countdown. Nothing confirms that the pay screen shows about half an hour left, that its pay button is tappable, or that the order detail page shows the remaining minutes.

Today the checkout test in MallTest opens OrderPayActivity, waits for "确认支付: ¥32.90" and then checks the stored order and the coupons. The order-detail test waits for "去支付" and taps btn_order_right. A countdown that starts wrong, shows nothing, or leaves the pay button disabled would still pass both tests. I want the pay screen test to read tv_order_time and require "支付剩余时间 00:" followed by either 30:00 or 29:ss. That pattern allows for the clock ticking between order creation and the read, without pinning an exact second that would make the test flaky. The test should also require btn_order_pay.isClickable().

For the detail page, waitText for "支付剩余29分" fits better than an exact match. The minute value is probably rounded down, so 29 is expected right after creation. Whether that holds for every path into the detail page still needs a look, since a slow setup could make it 28. These are test-only assertions and need no new imports.